In GroupLinkRule and its sibling link rules, the map handed to click listeners and to updateDrawState is held in a local named only for its type. The name says nothing about what the map means. It should read as the attributes passed with a matched link, and every rule should use the same wording, so the rule code is easier to follow and maintain.

In GroupLinkRule, the code takes capture group 1 from the matcher, records its start and end, and builds a HashMap holding "url" mapped to that group. The anonymous ClickableSpan captures this map. It passes the map to clickListener.onClick when a listener is set, and to updateDrawState always. The local is called hashMap, which names the type rather than the role. I want to rename it to attributes, since it carries per-link attributes to the callbacks. The name then lines up with what AltGroupLinkRule, PhoneRule, EmailRule, WebUrlRule and AddressRule get. In PhoneRule, EmailRule and WebUrlRule the prefixed string also moves from ensurePrefix to url.

This is only a local rename. The "url" key, the values, the listener null check and the SpanInfo arguments all stay the same. The rename has to reach every reference inside the anonymous class, or the file will not compile. No new test is needed. Existing tests, if there are any, should still show that the click and draw callbacks receive a map whose "url" entry is the matched group.